The navigation listener classes no longer build against the navigation SDK the project is moving to. TTSController and NaviActivity both implement AMapNaviListener and carry a long list of empty @Override callbacks, such as showCross, showLaneInfo and the two OnUpdateTrafficFacility overloads. Some of these callbacks, or the model types in their signatures, apparently no longer fit the interface. The wanted outcome is that both classes compile cleanly against the updated listener contract. TTSController should still speak queued text, and NaviActivity should still show the arrival message.

TTSController implements both AMapNaviListener and TextToSpeech.OnInitListener. Its real work is the speak path, which queues text with QUEUE_ADD when mTts is non-null. Everything after that is empty stubs written only to satisfy the navigation interface, from onInitNaviFailure through hideLaneInfo. They depend on several model imports, including AMapNaviCross, AMapLaneInfo, AMapNaviTrafficFacilityInfo, and TrafficFacilityInfo from com.autonavi.tbt. NaviActivity has a shorter block of these stubs under its real onArriveDestination handler.

The cause is probably the SDK update that other parts of this work bring in. If the listener no longer declares these methods, every @Override on them is a compile error. If a referenced type such as TrafficFacilityInfo is gone, its import fails too. Either way the stubs have to go, along with the imports that only they use. I could keep a few stubs in case some are still declared, but empty overrides bring no behaviour. So I am dropping the whole set in TTSController, including onLocationChange and onNaviInfoUpdate, since it uses neither. NaviActivity keeps the callbacks it really handles. Its imports of AMapNaviLocation and NaviInfo stay, which suggests it still overrides onLocationChange and onNaviInfoUpdate.

The risk runs the other way. If the updated interface still declares any of the removed methods as abstract, both classes stop compiling. I need to check the new AMapNaviListener signature and confirm that whatever it still requires is either implemented elsewhere or has a default. I also need to look at any other class in the project that implements this listener, because it probably has the same stale stubs.

The build itself is the main check: both classes must compile against the new SDK with no unresolved imports. Beyond that, a test should confirm that TTSController still queues speech and does nothing when mTts is null. It should also confirm that NaviActivity still sets navi_arrived on arrival.